The save screen class lives in a package with a misspelled name (`Savng_Pack`) and is called `Save_Activity`, which is out of step with the rest of the codebase. It should be renamed and relocated. Every screen that hands a captured bitmap to the save screen must keep opening it correctly.

Right now the Gallery_Road_Signs activity copies the drawing cache of `body` into `capturedScreen`. It parks the bitmap in the static `TransferUtilPhoto.bitmap1` and starts `Save_Activity` from `com.branerix.fotoeditor.Savng_Pack` with an Intent that carries no extras. The class now lives in `com.branerix.fotoeditor.For_collages` as `SaveActivity`, which sits beside `Snippet`, already imported from there. So this file has to switch both its import and the Intent target, or it stops compiling.

I keep the handoff unchanged. It still goes through the static field and nothing is added to the Intent. This is purely a reference update, and reworking how the bitmap travels belongs elsewhere.

The same edit applies to the other gallery screens, NewActivityEffect, and the fragments that launch the save screen. The manifest entry for the activity probably needs the new fully qualified name too, and that still needs a look. The test is that tapping save here opens the save screen without an ActivityNotFoundException and shows the captured image.